The presenter behind the add-schedule dialog is called SchedulePresenter2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its job, which is adding a time slot to a day's schedule, so readers stop confusing it with other schedule presenters. Behaviour must stay the same.

SchedulePresenter2 adds a time slot to one day of the schedule and replaces any slot that already starts at that time. It takes a ScheduleStore through an @Inject constructor and exposes a nested ScheduleListener with onScheduleLoaded. AddScheduleFragment is the dialog that uses it. The fragment implements SchedulePresenter2.ScheduleListener and has the presenter field-injected. The "2" suffix tells a reader nothing. Renaming the class to AddSchedulePresenter ties it to the fragment that uses it. It is a pure rename with no change in logic, so I keep ScheduleListener nested under the same name and leave the constructor signature alone.

In this fragment, the implements clause and the injected field type change to AddSchedulePresenter, with the listener now referenced as AddSchedulePresenter.ScheduleListener. Other places probably still name SchedulePresenter2 and need a look: Dagger modules or components, tests, and any other listeners. Because the class uses constructor injection, Dagger should pick it up without binding changes unless something binds it explicitly. A test should check that the fragment still gets an injected presenter and still receives onScheduleLoaded callbacks.